The order screens name the CheckBean parameter of orderReceiptCheck "lock". Other callbacks use names like "view" and "resultBetit" that don't say what they hold. This makes the buy-again flow hard to read and inconsistent across fragments. The parameters should have names that describe what they carry. Behaviour must stay the same.

In this fragment, orderReceiptCheck takes a CheckBean called "lock" and handles only type 16. If the bean is null or getVerify() is true, it calls netBuyAgain directly. Otherwise it calls buyAgain, which the doc comment describes as a confirmation step. Nothing about the value is a lock, so the name misleads. The two sibling order fragments have the same "lock" naming. MyOrderSearchActivity already says "checkBean" but calls its type argument "view". The OrderDetailContract view interface uses "resultBetit" for unrelated values.

I'll rename the parameter to checkBean, matching the search activity, and update the doc comment to match. I'll do the same in the sibling fragments and rename the other unclear parameters. The branch logic stays exactly as it is, including the null check coming first so getVerify() is never called on null. Since this is a rename only, there is nothing new to test. A check that a null, verified or unverified bean still goes to the same call would confirm nothing changed.